When the calendar screen goes away while the available-dates data is still arriving, the observers keep building month lists. That work runs on the database executor after it has been shut down, which can crash or throw. Late updates after teardown should be ignored quietly.

In CalendarViewModel, both onChanged observers for the available-dates data do the same two things. First they set the set into the availableDates LiveData with setValue. Then they call generateMonthListFromDates, which, going by the comment, queues month jobs on the single-thread dbExecutor. If the executor is already shut down, probably from onCleared, a late emission would make the queueing step submit to a dead executor and most likely get a RejectedExecutionException. My fix is to check dbExecutor.isShutdown() right after setValue and return early in both observers. I keep setValue ahead of the guard so the LiveData still shows the latest dates.

The other option is to wrap every submit inside generateMonthListFromDates. Guarding in the two callers is smaller and stops the month-list building entirely. It leaves a tiny window where shutdown happens between the check and the submit; closing that still needs a look. A test should clear the ViewModel, then emit dates, and assert there is no exception and no month list is generated.